The reactive wiring in this automatic-payment screen, and in several other fragments, is hard to read and maintain. Subscriptions are collected, threaded and torn down through terse one-letter calls (b, d, H, Schedulers.c). Click streams come from a static helper on an AppUtils class rather than being read off the view. I want this code to use the standard, readable RxJava names and the shared click and binding helpers the rest of the app uses. Behaviour should stay the same, so that reviewers can follow subscription lifetimes and threading without having to decode what each call means.

Right now onStart in PharmacyAutomaticPaymentFragment binds five click sources into the view model's clickEvents. Setup is reachable from both the accessibility overlay and the setup row, and remove from both its overlay and the card's edit label. It also subscribes fifteen viewState streams, each read through O(ioScheduler) and then H(AndroidSchedulers.mainThread()) before reaching its adapter. Everything goes into compositeDisposable through b(...), and onStop calls compositeDisposable.d(). The scheduler is taken from Schedulers.c, and clicks come from AppUtils.createClicksObservable(view).

The problem is readability, not a wrong result. A reader has to know that b means add, H means observeOn, c is the io scheduler and d tears the subscriptions down. The comments in this method already describe things in those terms ("read on the io scheduler and rendered on the main thread", "added to compositeDisposable, which onStop empties"), but the calls don't say it. The same pattern appears in the waiting room dialog, the verification fallback fragment and the delete-account confirmation fragment. So I'm treating this as one sweep across files, not a local fix.

The plan is to swap b for add, H for observeOn, Schedulers.c for Schedulers.io(), and d for dispose(). Clicks move to the createClicksObservable extension from app.interop, called on the view itself, and I import bindDriver from app.mapping. Here I'm keeping the existing RxExtensions.bindDriver(clicks, driver) call form, because the other fragments show both the call form and the extension form in use. One case needs care: the edit label is cast to TextView before the extension is called, so the cast has to be parenthesised. I'm leaving O(ioScheduler) alone. Its meaning is unclear to me, and I don't want to guess between subscribeOn and something else in a rename-only pass. The adapter classes with their numeric arguments also stay as they are.

The edge case I want to check before settling is onStop. In standard RxJava, dispose() on a CompositeDisposable is terminal: anything added afterwards is disposed immediately. clear() only empties it. This fragment subscribes again in every onStart, and the waiting room dialog does the same in every onResume. If compositeDisposable is a single field that outlives one start/stop cycle, calling dispose() would silently drop every binding after the first return to the screen. So I need to confirm what d() actually did and how compositeDisposable is created in AccountFragment2 or this class. If the old behaviour was clear, I should map d to clear, not dispose. For the delete-account fragment the call sits in onDestroyView, where the difference probably matters less, but I'll still check whether that fragment's view can be recreated.

Beyond this file, the other fragments need the same import switches. That covers viewevents.AppUtils, rxdriver, rxview, app.ui.clicks, bindTo becoming bindDriver, and stringRes becoming getStringRes. I also need to make sure the app.interop and app.mapping helpers really exist with the receiver types used here: root views, TextView, and buttons. Once the AppUtils import is gone, any leftover AppUtils.createClicksObservable call won't compile, which helps find stragglers.

For tests, I want each click source to still reach its driver: both setup views into setupAutomaticPaymentClicks, both remove views into removeAutomaticPaymentClicks, and manageByStore into manageByStoreClicks. Each state stream should still deliver its emissions on the main thread. The most important case is the lifecycle: start, stop, then start again, and check that emissions after the second onStart still reach the UI. That is the case that would catch dispose being used where clear was meant.